The app keeps its store of media found on the current page in a class named m_2, placed in the androidx.appcompat.widget package, with fields a, b, c and d and a method i. These names say nothing about what they hold. Readers mistake it for library code, and it is easy to mix up videos, audios and images. The store needs a package of its own and names that say what each part holds.

Today DownloadClickListener logs each detected video before the sheet opens. It walks androidx.appcompat.widget.m_2.d.a by index and prints each item's name and url. The list called a is the videos list, but nothing in its name says so. The same a, b and c lookups show up in BrowserTab, DownloadSheet, DownloadResultAdapter and PageSourceCallback. A reader has to keep the mapping a/b/c to videos/audios/images in their head, and keeping an app class inside an androidx package only adds to the confusion.

I'm moving the class into its own package as FoundMedia, with a singleton INSTANCE, fields videos, audios and images, and a static item(type, index) lookup. I'm keeping the shape as it is (a public singleton with public mutable lists) rather than adding accessors, so every call site only swaps names and behaves the same. Here the loop just reads FoundMedia.INSTANCE.videos, with the same bound and the same log text. The tests' teardown and lookups also need the new names. Otherwise they only need to keep passing: counts, item sizes and clearing on page start.